The banner pager adapter loads fair gallery images through unclear calls: a `y.a(...)` loader entry point and a bare `requestOptions.b()` scaling call. This makes the code hard to read and maintain. It also builds banner URLs from a generic gallery path instead of the dedicated banner-thumbnail path. Banners should load from the banner directory and use Glide's readable API, keeping the same look.

Right now `BannerPagerAdapter` shows `placeholder_rect` when there is no image. Otherwise it builds the URL from the media base, `AppCache.GALLERY_IMAGE_URL` and `fairGalleryImage`. It then sets up `RequestOptions` with placeholder and error drawables, `DiskCacheStrategy.ALL` and `PREFER_RGB_565`. After that it calls `requestOptions.b()` and starts the load with `y.a(mContext).asBitmap()`. Neither name says what it does. The sibling adapters are being moved to `Glide.with(...)` at the same time. In `BannerPagerAdapter2`, the same kind of `b()` call becomes `centerInside()`, and in `FairGalleryAdapter` the `c()` call becomes `centerCrop()`. So here `b()` should become `centerInside()`, which keeps the banner scaling as it is. Using `centerCrop()` would change how banners are framed.

For the path I'll switch to `AppCache.exhibitionFairBannerThumb`. `FairGalleryAdapter` moves to `exhibitionFairGalleryThumb`, and it's probably worth checking that both fields exist in `AppCache` with the right directory values. The placeholder branch, the `thumbnail(0.5f)` setting and the target view stay the same. A test should check that the built URL uses the banner-thumbnail directory and that a missing image still shows the placeholder.